The null checks in ParkAppConfiguration's builder cast every argument and message to Object. That adds noise and hides what is being checked. The friends-and-family API client has the same clutter. I want plain, readable precondition calls that behave exactly as they do now.

In build(), four of the Preconditions.checkNotNull calls cast both the field and the message string to Object. These are appId, appVersionName, destinationCode and appBuildInfo. The very next check on release and the checkArgument calls on appVersionCode and appNameResource pass their arguments uncast, so the casts are the odd ones out. Removing them should still resolve to the same checkNotNull(reference, errorMessage) overload. That overload takes an Object message, so each check still throws with the same message when its field is null. The casts probably only muddy reading and may also throw away the return type of the generic overload.

I'll drop the casts rather than wrap the checks in a helper, because the plain calls already used beside them are the obvious model to follow. retrieveGuests in FriendsAndFamilyApiClientImpl has the same pattern for guestId and guestIdType, so I'll clean it up too. It's worth checking that none of these fields is a primitive whose autoboxing would change overload resolution. A test should confirm that build() still throws NullPointerException with each message when that field is missing, and that retrieveGuests still rejects a null guestId or guestIdType.